The dialog constructors mark their Context parameter with a nullness annotation whose name, uf51_2 from the u570 package, is unclear and nonstandard. Tooling and readers can't see that the Context must not be null. The parameter should carry the standard AndroidX non-null annotation instead.

Right now ImageEnlargeDialog's constructor takes a Context tagged @uf51_2, imported from u570. Lint, the IDE and Kotlin callers probably don't treat that as a nullness contract, so the intent that a null Context is never passed gets lost. The constructor itself passes the context to super with R.style.Theme_Common_Dialog and sets the close listener. That behavior stays exactly as is. Only the annotation changes.

I'll swap the import for androidx.annotation.NonNull and annotate the parameter with @NonNull. I'm using the AndroidX annotation because the rest of an Android codebase likely already depends on it. The same swap belongs in the other BaseDialog subclasses: EnterConversationDialog, H5JumpDialog, H5PayDialog, LogoutDialog, WechatPayQrCodeDialog and the rest, so all constructors agree. Once the swap is done everywhere, I need to check whether anything still imports u570.uf51_2. The annotation has no runtime effect, so a compile check is what pins this down, plus confirming the dialogs still build and open.